Each image-drawing class hides images based on its own flag and takes its own graphics type, so one setting cannot hide images everywhere and callers must adapt per class. Image layers should follow a single app-wide "hide images" switch and draw through the common graphics context.

Today ImageLayer.paint takes a Painter. It draws only when RenderState.suspended is false, via isZero(flag ? 1 : 0), and when loadImage() returns something. It then draws that image at x, y with anchor coeffs[3]. Most of the other image drawers read a different flag, such as Settings.ready, Config.loaded or GameState.hidden, and take Painter, Renderer or GameGraphics. So turning image hiding on in one place leaves other classes still drawing. I will point the check at DisplayState.hideImages and change the parameter to GraphicsContext, matching the sibling classes. I prefer this to keeping RenderState.suspended and syncing several flags, which would drift again.

The drawing logic stays the same: same guard shape, same null check, same coordinates and anchor. I also import ImageCache. Whether loadImage already reads the shared cache still needs a look, since the siblings moved their lookups to ImageCache.images. The method comment still names RenderState.suspended and should be updated to the new flag. Every caller of paint must now pass a GraphicsContext, and Painter or RenderState may become unused. Tests should check three cases. With hideImages true, drawImage is never called. With it false and an image cached, drawImage gets x, y and coeffs[3]. With no cached entry, nothing is drawn.